Several layouts in the lecture screen set their background with the raw literal 0xff000000. The same code base already writes colors like this as named constants elsewhere, for example Color.BLACK on a pen preview image. The literal form is harder to read at a glance and makes it easy to mistype a digit without noticing. The black backgrounds in this activity should be written in the readable, named form, consistent with the other screens being tidied the same way. Nothing on screen should change: every affected view must stay exactly the same opaque black.

In LectureActivity, the dialog-style layouts pass the integer 0xff000000 straight to setBackgroundColor. These are the save-file prompt (loginlayout, layout1 and the helpview TextView), infromlayout inside lecturemenu, and centerlayout. The value is fully opaque black in ARGB. Nothing is broken. The issue is that a bare hex literal hides its meaning, and it sits next to other literals such as the beige text color 0xfff5f5dc that really are custom. A reader cannot tell which values are deliberate shades and which are plain black.

Android's Color.BLACK is defined as 0xFF000000, so each call gets the identical int and rendering cannot change. I considered adding local constants or a color resource in XML. A shared resource would be a bigger move for code that builds its views in Java, and the framework constant already says what I want. It also matches how the related frames (RoomlistFrame, LmsMakerFrame, LectureEditorFrame) are being updated to Color.BLACK, Color.RED and Color.BLUE.

I am only touching exact matches of opaque black. Values with no framework equivalent, like 0xfff5f5dc for the help text, stay as literals. Forcing them onto a nearby named color would change what users see. I also need to watch for near-misses such as 0x00000000 or 0xff000001, which must not be swapped. All the occurrences I am replacing are exactly 0xff000000. The one thing that may need a separate edit is the import. If android.graphics.Color is not already imported in this activity, the file will not compile, so I need to check the import list and add it if it is missing. I also need to make sure no other class named Color is in scope.

Because the constant and the literal are the same int, there is no logic to unit-test. The useful check is that the project still builds and that the recording-filename prompt, the lecture menu info area and the center layout still draw with a solid black background. A quick visual pass over those screens is enough to confirm nothing shifted.